The API 29+ TLS platform class is nearly unreadable. It extends a class called k_2, holds a list of m_2, and overrides c, e, g and i. It calls helpers such as s_2.e, p_2.n and pl.c_2.a.a(). Its comments refer to "b()" and "e and g", so anyone checking adapter priority, socket matching or the cleartext fallback has to guess what each piece means. I want the class to read in terms of the real platform, socket-adapter and certificate-chain-cleaner concepts, with the same behaviour and priority order it has today. The sibling code being cleaned up alongside it should follow the same approach.

Today the constructor takes an array of four adapters and passes it through p_2.n, which from its use is a list-of-non-null helper. It then keeps only the adapters whose b() returns true. The first entry comes from pl.c_2.a.a(). The other three are l_2 wrappers around factories taken from pl.h_2, pl.k_2 and pl.i_2. The overrides do four things. c builds a chain cleaner from pl.d_2.d.a and falls back to super when that returns null. e configures the first adapter whose a(socket) is true. g returns that adapter's c(socket) or null. i asks NetworkSecurityPolicy about cleartext traffic. The static supported flag needs both k_2.c.h() and an SDK_INT of at least Q.

The logic is fine. The problem is the names. Every type and method is a short letter code, so the comments end up describing behaviour in terms of "b()" and "a(sslSocket)". That tells a reader nothing about intent. The sibling code is going the same way: the serializer lookups now name KSerializer and the concrete array serializers, and the Room DAOs now use EntityInsertionAdapter, createQuery and bind. So for this class I will map each symbol to the OkHttp and Kotlin names it plays the role of. k_2 becomes Platform and m_2 becomes SocketAdapter. l_2 becomes DeferredSocketAdapter, and the four sources become Android10SocketAdapter, AndroidSocketAdapter's play-provider factory, ConscryptSocketAdapter and BouncyCastleSocketAdapter. s_2.e becomes Intrinsics.checkNotNullParameter and p_2.n becomes CollectionsKt.listOfNotNull. The companion marker becomes DefaultConstructorMarker. Methods get their proper names: isSupported, matchesSocket, configureTlsExtensions, getSelectedProtocol, buildCertificateChainCleaner and isCleartextTrafficPermitted.

I could just add comments next to the letter names. I'd rather not. The overrides have to match the superclass signatures, and the real names already exist in the rest of the project's cleanup. Comments would also go stale. Renaming the references makes the code explain itself. The existing comments stay but are reworded around the new names, and that includes the note on the supported flag, which should now mention Platform.Companion.isAndroid().

The edge cases must survive untouched. Array order is priority order, so the four entries keep their positions. The filtered list can be empty. In that case configureTlsExtensions does nothing and getSelectedProtocol returns null. The cleaner still falls back to super on null. The null-parameter checks keep the same parameter-name strings. The supported flag is still computed once at class load, and buildIfSupported still returns null when it is false.

This only works if the names line up with declarations elsewhere. The superclass must actually declare buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted under those names, or the @Override annotations will break the compile. Each adapter class has to expose the Companion accessor I reference. Anything that still calls the old letter methods on this class, or on its base, needs a look too. That includes whatever picks the platform through Companion.buildIfSupported.

For tests, I want to pin down three things. First, with several adapters that match, configureTlsExtensions and getSelectedProtocol must use the earliest one in list order. Second, with no matching adapter, getSelectedProtocol returns null and configuration is a no-op. Third, buildCertificateChainCleaner must return the Android cleaner when one is available and defer to the superclass when it isn't. A check that buildIfSupported returns null below API 29 would round this out.